The mediation SDK needs a way for apps to pass a content rating to each mediation network. Every mediation manager has to handle that request, including AppLovin, which has no content-rating setting. Without this, the AppLovin manager no longer fits the shared manager contract.

AppLovinMediationManager extends AMediationManager. Its current regions cover initialization, where onSdkInitialized just calls mediationInitializationSuccess, and the other mediation lifecycle pieces. The shared base is probably gaining an abstract content-rating hook, setMediationContentRating taking a ContentRating from the parameters package. Once that exists, this object has to override it or it won't compile. I don't know of any AppLovin API that maps to a content rating, so I'll give the override an empty body with a "Not supported" comment. I won't invent a mapping.

I'll put the override in its own "Content Rating" region, close the initialization region before it, and add the ContentRating import. The other managers probably need the same override, and where their networks support it, a real mapping. That still needs a check. A test should confirm that calling setMediationContentRating on the AppLovin manager with any ContentRating value neither throws nor changes initialization state.